The crowd-funding card pager adapter keeps the page fragments it has created so that callers can ask it for the card view at a position. That lookup is only safe for positions from zero up to the highest page created so far. A negative position makes it throw instead of returning null. It also pads its storage with empty slots up to any high page that gets created. Any position without a created page, including positions before the first card, should simply give no card view.

Today getItem builds a CrowdFundingCardFragment for the position and stores it in an ArrayList indexed by position. It first pads the list with nulls until the index exists, then sets the slot. getCardViewAt only checks `position < mFragments.size()` before calling get. A negative position passes that check and then hits ArrayList.get with a negative index, which throws. Whatever computes neighbouring positions for the card effect probably asks for the one before the first page, so that crash can be reached. The padding is a side cost: creating a page far down the list fills every slot from the list's current end up to the index with null just to reach it.

I could add a `position >= 0` guard and keep the padded list, but the storage really is a map from a page position to the fragment last created for it. A SparseArray fits that exactly. put replaces the entry when FragmentStatePagerAdapter recreates a page. get returns null for any key never stored, negative or not. That lets both the padding loop and the bounds check go away, and getCardViewAt becomes a single null check.

The constructor still keeps the caller's list as is, and mList stays a List, so getCount behaves as before. Only the ArrayList import goes. A test should pin down three things. getCardViewAt(-1) returns null rather than throwing. A position past any created page returns null. After getItem for a position, the lookup returns that fragment's card view, and a later getItem for the same position replaces it.